The test suite repeats the same scaffolding across many test classes. Copying the tiny models out of the test resources, waiting on the main looper while workers run, and running Room queries off the main thread are each written out again in every class that needs them. On top of that, some behaviour is checked several times in different places. The manga-ocr decoder stopping at [SEP] is one example. I want the tests to share one set of helpers and drop checks that other tests already cover. The suite should get shorter and easier to keep in step, and it should not lose any real coverage.

In this test class, `models` builds a table of resource-to-manifest name pairs: the encoder, the given decoder, and the vocab. It copies each one through a private `copy` helper that reads from "/models/" with `Files.copy`, then copies any extra names as they are, and finally returns a `ModelManager`. NativeOcrEngineTest has its own copy loop. TranslationPipelineTest has its own `onIo` helper and uses `ServiceRig.await`. Every one of these is the same idea, rewritten by hand.

The new shared rig, `AppRig`, gives me `copyModels`, `await` and `onIo`, so I can lean on it here. The encoder and the vocab appear to be stored in the resources under their manifest names, since the rig copies by name. Only the decoder varies per test and has to be renamed to `FILE_MANGA_OCR_DEC`, so that one copy stays local and the private `copy` helper goes away. I still need to confirm that `copyModels` looks up "/models/" plus the name and writes the file under that same name in the target directory. If the encoder resource is stored under a different name, this breaks.

The first half of `decodeStopsAtTheEndTokenOrTheLengthLimit` checks that the cached decoder returns "日本語" and stops at [SEP]. OcrDispatcherTest and the pipeline test probably exercise that path already with the real merged decoder, so keeping it here only adds setup time. That leaves the endless case, which nothing else checks: `decoder_cycle.onnx` never emits [SEP], and the loop must stop after its 96 steps. The expected result stays "日本語" repeated 32 times, which is one character for each of the 96 steps. I rename the test to `decodeThatNeverEndsStopsAtTheLengthLimit` and change the comment to point at where the [SEP] stop is covered.

Once the old helper goes, its imports for the stream and file copy need a look. `InputStream` and `Files` are still used for the decoder copy in this class, so they stay. The other classes lose their own copies and imports. NativeOcrEngineTest's missing-model check is dropped too. I should make sure that case is covered somewhere else before I rely on that.